Several Robolectric tests each fake the device's location inline. They grant fine-location permission, enable the GPS provider on the shadowed LocationManager and set a last known fix. The copies use different coordinates: the group list test sits at 23.85/90.26, the thalassemia service test at 23.8103/90.4125. This duplication is noisy and easy to drift. All tests should share one common fake location, and expectations that depend on the coordinates should match it.

Today `GroupListTest.setUp` runs `GroupPrivateTest().setUp()`. It then builds its own location stub: it grants `ACCESS_FINE_LOCATION` on the shadowed application, enables `GPS_PROVIDER` and sets a last known `Location` of latitude 23.85 and longitude 90.26. `ServiceThalassemiaTest` carries a near-identical block with 23.8103/90.4125. Both need the `Manifest`, `Context` and `android.location` imports only for this. I want both to call `AccountSignUpTest.allowLocation()` instead, so one place defines how the tests pretend to have a GPS fix.

The choice of shared coordinates matters because the group list test stores the longitude on the donor record. It asserts that `d.get("lon")` is part of "739311 Donor A +8801722222222 O+ Bagerhat 90.26". Once the shared helper is used, that value follows the helper's fix. I'm updating the expected longitude to 90.4125, which matches what the thalassemia test already used, so the helper probably sets that longitude. I should confirm this in `allowLocation` rather than assume it. Changing the thalassemia test's coordinates instead would just move the mismatch. Keeping a per-test override would defeat the point of sharing.

With the block gone, I'm dropping the now-unused `Manifest` and `android.location` imports from GroupListTest. From ServiceThalassemiaTest I'm also dropping `Context`. GroupListTest keeps its wildcard `android.content.*` import. The tests should still pin down that the donor record carries the faked longitude. Any other test that copies this stub, or asserts on 90.26, still needs a look.